The parser function classes (alerts, time zone, preferences, update preference, success flag) all name their string argument `p1`, which says nothing about what it holds. Rename it so readers see at once that it is the JSON response body. Behaviour stays unchanged.

In ParseAlertsFunction, both `invoke` overloads take a parameter called `p1`. The object overload casts it to String and delegates. The string overload null-checks it and passes it to `Gson.fromJson` to build an `AlertsData`. The name hides the fact that this is the raw JSON body. Its sibling functions use the same name, so I'll rename it to `json` in all of them together and keep them consistent. The rename includes the ParseSuccessFlagFunction doc comment, which mentions `p1`.

I'm leaving the message argument to `Intrinsics.checkNotNullParameter` as "p0". It is a string literal, not an identifier, and changing it would change the error text callers might see. So this stays a pure rename: the casts, try/catch error mapping and return types don't move. No new test is strictly needed. Existing parsing tests should still pass, including the one where malformed JSON becomes an error result.